Several console tests repeat the same few lines: grab the console's captured output, clear it, run a command, then check the result. Console checks should be as short as the in-game ones and read the same way. The Clan command's console reply should also match the wording the other commands use.

Right now each "consoleIsTurnedAway" test in GlobalMuteTest, ReportTest, SetTest and PlaytimeTest casts Bukkit.getServer() to CraftServer. It then clears consoleSeen, calls server.console with the command, and runs assertTrue over console.contains with the "Diesen Command nur ingame ausfürbar!" text. That is four copies of the same setup, each with its own imports. I want a helper in PluginTest, next to the existing player-side helper and assertSaw. It takes the command line, clears consoleSeen first so nothing earlier leaks in, runs the command, and returns what the console saw joined with newlines. Returning a string lets the tests reuse assertSaw and not keep their own contains check. The List and CraftServer imports then belong in PluginTest alone.

Each test shrinks to one line, and the imports they no longer use come out. One edge case: assertSaw checks for a part of the text, not a whole line, so it matches a little more loosely than the old contains test did. I think that is fine for these cases. Clan's non-player reply currently says "Diesen Befehl können nur Spieler ausführen!". I change it to the shared wording so a console test for it can assert the same text.